The helper the pay and passport pages use to open account screens is called `ActivityUtils2`. The name says nothing about what it does, so callers have to open it to learn that it holds login, register, change-account, verify and soft-input helpers. We want it renamed to something that says it is the passport page utility, with every caller moved over. Nothing should change for users. The goal is readability and easier upkeep of the login entry points.

In this fragment, `ActivityUtils2` is called wherever the user has to reach an account page. The user-view callbacks call `toLogin`, `toChangeAccount` and `toRegister`. The pay path calls `toLogin` when `UserInfoHelper.isLogin()` is false. `onResume` calls `refreshUserInfo` when the user is logged in. Other callers use the same class for other helpers, such as `toVerifyAccount`, `hideSoftInput`, `showSoftInput`, `startVerifyPage` and `startCaptchaPage`. The trouble is only the name. A "2" suffix on a generic "ActivityUtils" hides that this is the passport navigation layer. A javadoc in `PayPassportAdapter` even has to point readers at it by name.

I'm doing a plain rename to `PassportPageUtils`, keeping every method name and signature. I could instead split the class, or wrap the calls behind `LoginHelper.login`, which already exists. Either would widen the change and touch behaviour. The rename keeps each call site a one-token edit. In this file that means the import plus the call sites, while the `needRefreshOnResume` flag and the toast stay as they are.

Because the class name is referenced across many files, I have to update every import and call site. That includes `VipPayFragment`, `MoreVipAdapter`, `LoginHelper`, `BaseLoginFragment`, `ModifyPwdPhoneFragment`, and the `{@link}` in `PayPassportAdapter`'s javadoc. The last one is easy to miss because the compiler won't flag a broken doc link. I also need to grep for reflective or string references to the old name, which probably don't exist but still need a look. No test logic changes. The build compiling, plus a quick check that the login and register taps still open the same screens, pins it down.